Calling the prompt/input layout helper on a panel that still has its default layout manager does not give the two-column form. Callers have to remember to install a GridBagLayout first. The helper should handle that itself so any container can be passed in directly.

Right now createPromptInputs builds a GridBagConstraints with default insets of 2, 4, 2, 4 when none are given. It then adds each prompt and input with those constraints, assuming the container already uses a GridBagLayout. The class comment even says it works "on a GridBagLayout container". If a caller passes a panel with some other layout, the constraints probably get ignored and the form comes out wrong. I'll have the method check panel.getLayout() and install a new GridBagLayout only when the current one isn't already a GridBagLayout.

I'm not replacing the layout unconditionally. Callers may call this more than once with different startRow values to build one form, or may have set up their own GridBagLayout first. Replacing it each time would drop what they configured. The class comment needs updating to say the container gets a GridBagLayout. Callers that set the layout by hand can probably drop that step, but each one still needs a look. A test should pass a container with a non-grid-bag layout and check that it ends up with a GridBagLayout. It should also check that an existing GridBagLayout instance is kept across two calls.